In TackListAdapter, two code paths read a task file into a string and then parse it into a ReWuBean.DataBean. They never close the reader `isr`, so every read leaks a stream or file handle. Scrolling a list or reopening tasks many times can then exhaust the app's file handles. The reader should always be released after the read, whether it succeeds or fails.

Both spots in TackListAdapter open `isr` and read it into a string builder. Each one catches a file-related exception and then IOException, printing the stack trace in both. Neither branch closes `isr`, so the reader stays open until garbage collection, and an exception thrown partway through the read leaves it open as well. I want the close to run on every exit, so a finally block on each try fits best. It checks that `isr` is not null and closes it inside its own catch for IOException. The null check covers the case where opening the stream failed before `isr` was assigned.

I'd rather not restructure into try-with-resources, because `isr` is probably declared outside the try so that the catch and finally can see it. A finally block keeps the change small and matches the existing error style. If `isr` wraps another stream, closing it should release the underlying one too, but that still needs a look. The same leak exists in TackList1Adapter with `fis`, so it gets the same treatment. A test should check that the stream is closed after a normal read, after a read that throws, and that nothing breaks when opening the stream failed.